The theme preference is still tied to the old theme type, while the settings are moving to their own types, as comment sorting is. The saved theme should use the settings' own theme-mode type. Previously saved choices must still load, and unknown or missing values should fall back to following the system.

Right now the constructor reads the "theme" string from the "elsavel_settings" preferences. It walks Theme.entries until a constant's name() equals that string. If nothing matches, or the key is absent, found stays null and the state flow starts at Theme.SYSTEM. I want this to run on ThemeMode, an enum in the settings package with SYSTEM, LIGHT and DARK plus a display label. Comment sorting in AppSettings is moving to CommentSort in the same way. The lookup loop stays as it is; only the type changes in the iterator, the cast and the fallback.

Matching is by name, so the constant names have to match what is already stored. Otherwise saved choices quietly revert to SYSTEM. I still need to check the old Theme constants against these. Anything reading themeFlow or themeState, and the code that writes the preference, probably needs the new type too. A test should cover three cases: a stored "DARK" restores DARK, a missing key gives SYSTEM, and an unrecognised string gives SYSTEM.